When a user taps a folder row in the storage browser just as typing in the search box narrows the list, the tap can land on a row that no longer belongs to the list being shown. That tap should be ignored: the browser should stay where it is and keep showing the filtered results. This behaviour needs a regression test.

I want a test for the race between the search filter and a tap on a row. The scenario is a storage root containing "Docs/Beta.pdf". I grab the "Docs" row view through the existing row helper, and only then set "Do" in FileBrowseAct.searchView.editText. That text probably makes the list rebuild, so the view I hold is stale. Then I call performClick on that old view and idle the main looper. If the stale click is honoured, the browser opens Docs and the list shows Beta.pdf. If it is ignored, the list stays at the root, filtered to just "Docs". So the assertion is that MainActDocumentsTest.names for the current listId equals exactly List.of("Docs").

I reuse the setup the other tests here use: the startup InitializationProvider, grantAllFilesAccess, writePdf, and the root-path extra, whose oddly spelled key I copy as it is. I still need to check whether the current click handling in FileBrowseAct already drops clicks from rows that are no longer current. The test makes that behaviour explicit either way.